The app-open ad code refers to the Google Mobile Ads types and calls through short names whose meaning is unclear, such as s1.a_2, q1.f_2, c(), d(), v() and b(). Nobody can tell from reading it which SDK class or method is involved, so reviewing the four-hour freshness rule, the show-on-start path or the dismissal reload is guesswork. It is also hard to write tests against. The app-open manager, its callback and the related ad code should use the SDK's real class and method names, with exactly the same behaviour as today.

Right now AppOpenAdManager holds its cached ad as an s1.a_2. On ON_START, the branch that shows the ad attaches an AppOpenAdCallback through c() and, only if currentActivity is non-null, calls d(activity). With no started activity the ad stays cached. loadAppOpenAd requests a new ad only when appOpenAd is null or when new Date().getTime() - loadTime is at least 14400000L. Its anonymous s1.a_2.a_3 callback receives the ad in v(Object), casts it, stores it and records loadTime. The request itself is built as new q1.f_2(new q1.f_2.a_2()) and sent through s1.a_2.b with the ad unit from string resource 2131820577. The logic is sound, but the names hide which parts of the SDK are in play.

I am renaming rather than restructuring. I considered wrapping the SDK behind an adapter interface. That would add a layer and still leave the cryptic types at its edge. Using AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdLoaded, setFullScreenContentCallback, show, AppOpenAd.load and AdRequest directly keeps the code one-to-one with what is there now. The null checks, the Object parameter with its cast, the Intrinsics check and the freshness condition all stay as they are. I will build the request as new AdRequest(new AdRequest.Builder()), the same form AdManager uses for its shared request.

This type change reaches other files. AppOpenAdCallback has to extend FullScreenContentCallback, and its D/o/s methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Otherwise the dismissal path that clears appOpenAd and reloads would no longer override anything. AdManager, TwoDigitOpenListener and ChartOpenHandler move to InterstitialAd, AdView, AdSize and LoadAdError in the same way. Any remaining references to the old short names elsewhere still need checking so the build stays consistent.

In the test, CachedAd must now extend AppOpenAd and override setFullScreenContentCallback and show, recording the callback and the activity. The test should confirm three things. On start with a fresh cached ad, the callback is attached and the ad is shown in the current activity. With no current activity, nothing is shown and the ad stays cached. After dismissal through the callback, appOpenAd is cleared, isShowingAd is false and a reload is attempted.